When comparing two JSON documents where one array or object is empty and the other is not, the first entry of the non-empty side does not appear in the diff as Missing, and the Missing count is too low. Separately, entries of the second document that are reported as Missing are formatted with the first document's comma state, so the rendered output can show wrong trailing commas. The report should list every missing entry, count each one, and punctuate entries from either side correctly.

In the paired iteration over arrays and over maps, the loop breaks as soon as status1 or status2 is "break", meaning either side's current entry is its last one. The comment says the loops that follow report the longer side's leftovers as Missing. But when one side is empty, the other side's current entry (entry2 or key2/value2, or the side-1 equivalents) has already been taken from its iterator. The remainder loops probably continue from the iterator, so that entry is never printed or counted. This is an inference I still need to confirm against those loops.

My fix sits inside the break branch. When jsonArray1 is empty and jsonArray2 is not, I emit elseMissingArrayMessageDiv2 for entry2 with comma2 and increment missingCount. The mirror case calls Div1 with comma1. The map version does the same with json1/json2 and elseMissingMessageDiv1/Div2. I keep this inside the break branch, not in the remainder loops, because only the break point knows an entry was already consumed and never paired. Changing the remainder loops would risk double-reporting in the normal case, where both sides are non-empty and the last entries were already compared. If both sides are empty, neither condition holds and nothing is added.

Earlier, the branches that report a side-2 list or map entry as Missing pass comma1. That ties the punctuation to the wrong document, so I switch them to comma2.

Tests should cover an empty array against a one- and a multi-element array in both directions, and the same for objects. Each should check that every element shows as Missing, that missingCount is exact, and that commas are right. Both-empty inputs should produce no Missing lines.